TicketClickListener does not compile because the fragments' bulkTicketViewModel is now the view model instance itself and no longer a lazy holder. The user-existence check in the ticket-sharing flows must keep working with the fragments' current view model setup.

In two places, TicketClickListener calls fragment.bulkTicketViewModel.value.checkUserExist(IsUserExistQuery(...)). One call uses sharedUserEmail and is guarded by ticketIndex against timeInMinute. The other uses ticketType and is guarded by position. The `.value` only makes sense if the property is a Lazy, probably from a `by lazy`/`viewModels()` declaration that was written as a plain Lazy assignment. The fragment-side declaration is probably changing to property delegation, so `.value` no longer resolves. I drop `.value` and call checkUserExist on the property directly. I won't keep the Lazy exposure and unwrap it here, because every other access in the fragments should use the same plain form.

The guards and query arguments stay exactly as they are. Other callers in the project that still use `bulkTicketViewModel.value` probably need the same fix, and that needs a look. A test should confirm that checkUserExist gets the expected IsUserExistQuery in both branches when the time guard passes, and is not called when it fails.